The calendar helpers and their callers use a date type and methods whose names are unclear, and withFirstDayOfWeek ignores the date it is given. Date handling should use the readable date4j DateTime API, and every helper should work on its input.

Right now CalendarUtils works on the a_2 type. withFirstDay calls src.M(...), and defaultCalendar calls a_2.O with the default time zone. Both names say nothing about what they do. withFirstDayOfWeek is worse: it calls ru.torlenia.R(...) and never touches src. Callers such as SearchPeriodProvider.getNextDate pass in a specific date, so they cannot get a result tied to that date. I'm moving all of this onto hirondelle.date4j.DateTime. withFirstDay becomes src.minus, withFirstDayOfWeek becomes src.plus on the source date, and defaultCalendar becomes DateTime.now(TimeZone.getDefault()). I keep the DayOverflow.FirstDay policy so month-end overflow behaves as before.

The type is in public signatures, so the change has to reach every caller. That includes SearchPeriodProvider, DatePickerFragment's date range, SessionLengthTimer, which is Serializable and stores a DateTime field, and GestationalAgeFragment. SearchPeriodSource, DateFormatter and the remaining a_2 users probably need updating too. In date4j the first amount passed to plus and minus is years. So tests should check that withFirstDayOfWeek shifts the given src forward and withFirstDay shifts it back, and they should include a Feb 29 input to pin the FirstDay overflow.